The settings accessors have opaque numbered names such as getSetting34, getSetting82 and getSetting103. Readers of calendar code cannot tell from the call what is being read. The accessors need descriptive names for week start day, calendar mode and week view mode, used consistently across views, activities and tests.

In this card view, the week-of-year lookup sets the calendar's first day of week from AppSettings. A value of 0 means Sunday and anything else means Monday. It also sets minimal days in the first week to 1. The call reads getSetting34(), and nothing at that call says it is the week-start preference. Only the comments and the Sunday/Monday ternary hint at it. The same read appears in AlmanacView, ApplicationManager.weekStart, CalendarSettingActivity and CalendarFragment. Setting 82 (calendar mode) and setting 103 (week view mode) have the same naming problem. I could add comments at each call site, but a name-only rename of the accessor is clearer and fixes every site at once.

This is a pure rename. The values, the == 0 check and the Calendar setup all stay as they are. Every caller, including the Robolectric tests CalendarSettingTest and WeekViewTest, has to switch to getWeekStartDay, getCalendarMode and getWeekViewMode, plus the matching setters. The build should catch any caller I miss. The existing tests should still pass unchanged in behaviour: CalendarSettingTest checks that the week-start toggle flips 0 to 1 and shifts the September 2024 grid, and WeekViewTest checks that the week-view toggle flips 0 to 1.